The upgrade-dialog code in AppUpdater keeps the activity's support fragment manager in a local variable named `fragmentManager1`. The trailing digit suggests a second manager that does not exist and makes the code harder to read. It should have a plain, descriptive name, and behaviour should stay exactly as it is.

Right now the method builds an UpgradeDialogFragment from the title, description and force-upgrade flag, then attaches the listener. It fetches the support fragment manager from the activity into `fragmentManager1`, and only when `isStateSaved()` is false does it log and call `show` with UpgradeDialogFragment.TAG. The `1` suffix carries no meaning and makes readers hunt for another fragment manager. Renaming it to `fragmentManager` makes the intent obvious.

This is purely a rename inside one block. The state-saved guard, the log message and the show call keep their current behaviour. I should confirm that no other local called `fragmentManager` is already in scope in this method, because that would cause a compile clash. The variable is local, so nothing outside the method needs to change. There is no new behaviour to test. It is enough that the project compiles and the dialog still appears only when state is not saved.